The album repository reports a missing album through the ingestion error type, returning `ZenraNexError.AlbumNotFound` from its upload, fetch and information paths. Album failures should be reported with the album's own not-found error, the same one the album API response mapping already produces for a 410. Then callers can recognise "album not found" by one type wherever it comes from, and the ingestion error type no longer has to carry an album case. The cases that return not-found should stay exactly as they are today.

Right now `AlbumRepository` takes one snapshot of the local album with `observeAlbum(albumId).first()`. It returns `ErrorResult(ZenraNexError.AlbumNotFound)` when that snapshot is null, when the album's `remoteId` is null, and in one path when `remoteSource.fetchAlbum` returns null. That puts an album concern inside `media.ingest.errors.ZenraNexError`, which otherwise covers ingestion and upload errors and the generic error that the API response mappings return. The API response mapping in another module already builds `AlbumNotFoundError()` from `app.album.errors` for a 410, so the same condition currently comes out as two different types.

I'm swapping each of those five returns for `AlbumNotFoundError()` and importing it from `app.album.errors`. I could keep a named `AlbumNotFound` factory on `ZenraNexError`, next to the ingestion factories in its companion object, but that keeps the two types apart and puts album logic back in ingestion, so I'm not doing that. The conditions stay the same: null snapshot, null `remoteId`, null fetch result. The post path still fails before any network call.

The `ZenraNexError` import has to stay only if something else in this file still uses it, and I need to check that. Any caller that matches on `ZenraNexError.AlbumNotFound` probably has to move to the new type, and that search still needs doing. Tests should pin each of the three conditions, checking that the result is an `ErrorResult` holding an `AlbumNotFoundError`. When the local album is missing, the post path must never reach `remoteSource.postAlbum`.